The generic polling helper `waitFor(timeout, Callable<Boolean>)` sits on `Pubsubs`, the pubsub-specific test fixture class. Waiting on a condition is not pubsub logic, and other tests would want it too. It should live with the shared test service utilities. The pubsub tests should call it from there, with the same timeouts and conditions.

Today every pubsub Robolectric test calls `Pubsubs.waitFor` with a timeout (20000 in most places, 5000 in one unfollow check) and an anonymous `Callable<Boolean>` that polls a view, a toast or a log. The helper has nothing to do with public accounts, yet tests that need polling have to reach into `Pubsubs`. I am moving the method to `Services` in the same package. I prefer that to keeping a delegating wrapper on `Pubsubs`, because one obvious home avoids two entry points drifting apart.

The signature and behaviour stay as they are, and so do the timeout values, so each call site only changes its class name and gains an import of `com.huawei.it.w3m.im.Services`. The tests still use `Pubsubs` for fixtures such as `launchFollowing`, `chatText` and `platform`, so that import stays. I still need to find every other caller, including tests outside this group, and to check whether `Services` already defines a method with the same name. The existing tests passing unchanged is the check that the move works.